The add-ins test suite has no coverage of the mail add-in, so nothing checks that submitting a mail form actually delivers messages. A regression could stop mail going to Cc or blind-copy recipients, or drop the From address or body, and nobody would notice. We want a test that submits a message to a To, a Cc and a Bcc recipient, confirms the page reports the send, confirms the test-message listing works, and checks what the SMTP server really receives.

The suite already drives add-ins through mobjClient and a save helper, for example the CARS list test that checks a rendered table row. Mail has no equivalent. I plan to ask TestServer for a GreenMail instance through a smtp() accessor. That accessor probably needs a look, or setup, on the TestServer side so the mail add-in is pointed at it. Using a real in-process SMTP server beats mocking the sender, because it tests the actual MIME output.

The test posts an Update to ELM=MAIL with the callback add, To, Cc, Bcc, From, Subject and Message. It asserts the page says "Message sent to ann@example.org.". It then lists ELM=MAIL with S=2 and expects the row "Test message sent.", which presumably sends a fixed message with the subject "Test Message". The server may also hold mail from other tests, so instead of counting everything I filter by subject. I expect exactly three "Add-in mail" deliveries, one each for To, Cc and the blind copy, and one "Test Message".

For each add-in mail I pin down the sender and the trimmed body together, as "shop@example.org: Hello Ann". Trimming covers trailing line breaks the mailer may add. One weak point: if other tests in this suite also send "Test Message" to the shared server, the count of one would break. It relies on this test being the only sender of that subject, and that is worth checking.